The play-time figures go wrong for long-time players. Once the accumulated play time grows large, the milliseconds value reported by getPlayTimeMillis and the played time saved with cloud snapshots come out wrong, probably negative or wrapped. There are also two user-facing text slips. The gift-failure toast talks about a "wish" instead of a gift. The sign-in explanation has a stray period at the start of a sentence. All of these should be fixed.

In getPlayTimeMillis the expression is playSeconds * 1000 + sessionMillis. If playSeconds is an int, which is probably the case but still needs a look, the multiplication happens in 32-bit arithmetic before the result is widened to long. It overflows once playSeconds passes roughly 2.1 million, which is about 24.8 days of play. The snapshot metadata builder in the save path passes playSeconds * 1000 to the played-time setter and has the same problem. Making the literal 1000L promotes the multiplication to long. That is the smallest fix and leaves the field's type alone. Changing the type would ripple into persistence and other callers. I use the same fix at both sites so they agree, and I should search the rest of the code for any other place that multiplies playSeconds by 1000.

The text fixes are separate. onGiftFailed's toast should say "gift" to match the gift flow and its "Gift"/"Failed" analytics event. In the sign-in rationale string, one concatenated fragment starts with a leading period right after the "\n\n" break, and that period should go. A test should set playSeconds to a value above the int-overflow threshold and check that getPlayTimeMillis returns playSeconds times 1000 plus sessionMillis, with sessionStart at 0, and stays positive.